On the market tab's quote pages, the "指数" page needs checking end to end, and no test covers it. That page should list the A-share indices, each with its code, name, price and percent change. Tapping the "A股指数" section header, which carries "更多 >", should open the full list screen showing only the Shanghai and Shenzhen indices, with no Beijing indices and no individual stocks. Today the page probably does not get that far. I want this flow working and covered by a test, so a broken quote page or a wrong "more" list gets caught instead of reaching users.

Today the test class can open the market tab and check the hot-sector page, including that the market pager's adapter reports 7 pages. Nothing in it taps into a particular quote page by its title. Its `await` helper idles the main looper for 50 ms and sleeps 50 ms per round, for up to 100 rounds, so it gives up after about five seconds. The index page has to arrive before anything on it can be asserted.

The index page probably shows nothing today for two reasons that I fix beside the test. In `MarketIndexFragment`, the reply header is skipped as an unsigned short, then a short, then an unsigned short. The middle field is wider than a short, so `count` is read from the wrong offset and the rows come out wrong or empty. It needs `readLong` there. Second, `BaseMarketFragment` only reacts to hidden/shown changes. A page inside the `ViewPager` gets user-visible hints instead, so it probably never starts loading or polling. I make `setUserVisibleHint` and `onResume` call `onFragmentChanged`, so a page loads only while it is the one shown.

For the test I want to go through the UI the way a user does, not build `MarketIndexFragment` by hand. A helper, `openQuotePage`, taps the tab indicator's second child to reach `MarketMainFragment`. It waits for the title to appear, then finds the tab under `R.id.market_tab` by its text rather than by a fixed position, so reordering the tabs will not silently point the test at another page. It then waits until the child fragment tagged "dzh:market:" plus the index has a view containing the expected row text. I still need to confirm that this tag matches how the market pager tags its pages. I keep the helper static so other page tests can reuse it, just as the new search test reuses `openMarketTab`, `await` and `texts`.

The assertions need to be tight enough to catch a misread packet. The page text must contain "A股指数|更多 >|" followed later by the row "000001|上证指数|", a four-digit price with two decimals, and a signed or unsigned percent with two decimals. Then I find the "A股指数" TextView and click its parent, since the click listener is probably on the header row and not on the label. The next started activity must be `MarketNewListActivity`. I build that activity from the intent and wait until its `ElderTableLayoutGroup` has data. The first column must include 上证指数 and 深证成指 and must exclude 北证50 and 平安银行. That pins the list to the "沪深指数" set and not all indices or a stock list.

For edge cases, the index search loop in `openQuotePage` has no bound. If the title is absent from the tabs it walks off the end and throws, but the preceding await on the title text makes that unlikely, and a thrown error still fails the test clearly. `findText` does a depth-first search and returns null when nothing matches, which would surface as a null pointer on the click. That is acceptable for a test.

Opening the tab, then the index page, then a second activity with its own request takes longer than one page did. So I raise `await` to 200 rounds, about ten seconds, and update its comment. The new search test depends on the same helper and benefits from the larger margin as well.